The helpers our trade-query list adapters use to turn a row's column group into a map and put its values on views go by several names for much the same jobs. Depending on the adapter, the same work is written as toFieldMap or toMap, getFieldValue or getValue, and showValue or bindValue, next to showField and showValues. This makes the adapters harder to read and compare, and it makes it easy to pick the wrong helper. I want one consistent, clearly named set of these helpers used across every adapter. Every row must render exactly as it does today.

In the vote-query adapter, onBindViewHolder builds its map with ContractDataUtil.toFieldMap. It fills the name and meeting-sequence views with showField, which takes a TradeField. It reads the stock code with getFieldValue. It fills the flag, meeting-number, suggestion, count and status views with showValue, which takes raw string keys such as "bsflag", "vid" and "voteqty". The date view goes through showValues with the order-date key and "reporttime". Sibling adapters do the same jobs under other names. The deal-query and settlement-query adapters use toMap, getValue and bindValue. The vote-result adapter mixes getValue with showValue. The real problem is inconsistent naming, not behaviour.

I am renaming rather than adding aliases, so only one name exists for each job. Building the map becomes toColumnMap. Reading a value becomes getColumnValue, with both a TradeField overload and a string-key overload. Binding by TradeField becomes bindColumn. Binding by string key becomes bindColumnText. The two-key date binding becomes bindColumnsWithSuffix. The older pairs, toFieldMap and toMap, and getFieldValue and getValue, probably already behave the same. I still need to check that in ContractDataUtil before folding each pair into one method, so that no adapter quietly changes output. The same applies to the date view: whatever showValues does now to combine the order date with "reporttime" has to carry over unchanged. The market handling stays as it is, passing null to setMarket when there is no market column.

Every caller of the old names has to move in the same change. That includes the meeting-list, vote-result, deal-query and settlement-query adapters, plus any others I find by searching the project. A test should bind rows through each adapter and check that the displayed text is unchanged. It should cover a missing column for both key styles and the combined date text.